The MIDlet test suites carry a lot of copied code. Each test class declares an empty constructor only because the shared base builds the phone emulator in a constructor that throws. Each base class writes its own reflection helper for reading fields of game objects. The same menu walk to a new game, and the same question-and-answer sequence, appear written out by hand in several tests. I want these shared moves to live in one place per game, so new tests stay short and a change to the menus is fixed once. The resumed-game check in PlayTest should also be made less flaky.

Right now Moves creates the Phone in a constructor declared to throw Exception and shuts it down in an @After exit method. That forces PlayTest and MenusTest to declare a do-nothing constructor that throws. The other files that change with this one give Phone a static member helper and let a Phone instance be a JUnit @Rule. So I can make phone a public final @Rule field and drop both the constructor and the @After method. The rule then handles setup and teardown. PlayTest's empty constructor goes too.

The reflection helper is copied as well. PlayTest's slot reads save-slot fields through Moves.get, and game2's base has its own "of". Both do the same getDeclaredField/setAccessible dance. I switch slot to the shared Phone.member and remove get from Moves, so currentItem uses member too.

PlayTest privately owns newGame, question and answer. MenusTest repeats the same steps inline, in a slightly different form. Its answer loop only presses DOWN toward chosenOption, while PlayTest's answer moves up or down toward either the right option or a wrong one. I move all three into Moves, and I split the menu part out as toNamesPage so MenusTest can stop at the names page to type a name. One edge case: survival (mode 20) never reads the players argument, so MenusTest can pass -1 there. The shared newGame keeps PlayTest's exact sequence: wait for Start focused, press FIRE until inGame, then waitAction(5). MenusTest's survival flows used to skip the wait for Start focused, so they gain that wait. That should only make it sturdier.

For the resume check after a restart, a single FIRE press followed by waitFor can miss. If the press lands before the sound prompt really accepts input, the game never starts. pressUntil(FIRE, inGame) retries the press, which matches how newGame already starts a game. No assertions change. The tests should still pin down the resumed standings and scores through assertResumed, and the slot values now read through member.